The Paris UI's static composable content lambdas are still typed and built with the unclearly named class a1.k_2. The surrounding code, including the navigation graph, app-wide content caches, dialog components and the transfer screen, is moving to the Compose runtime's own composable lambda types. Until these nineteen fields follow, the Paris screen uses a different type from its neighbours, and its lambdas may not fit callers that now expect the standard type. Each field should keep the same key and the same content it wraps, so composition behaviour stays exactly as it is today.

Today this class holds nineteen public static final fields, composableLambdaA through composableLambdaS, all typed as a1.k_2. A static initializer fills them in. Each one gets an integer key, a fresh DialogContent or SwitchLambda instance, and a false flag. The comment says each index is used exactly once: DialogContent 13 to 21 and SwitchLambda 11 to 20. A few fields carry notes about where they are passed. F and Q are content for p0.o_2.b from the Paris market and action panels, N is content for p0.o_2.b from ParisActionContent variant 1, and P is the content argument of i2.a.

What a1.k_2 stands for is unclear from its name, and that is the problem. AppGlobals, NavHostBuilder, DialogComponents and TransferScreenKt are all switching to androidx.compose.runtime.internal.ComposableLambda and its implementation. If this file keeps the old type, it becomes the odd one out. Anything that now expects ComposableLambda would no longer accept these fields without a cast, or at all.

I will declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. This matches what AppGlobals and DialogComponents do for their static cached lambdas. Typing the public fields as the interface keeps the implementation class out of their signatures.

The constructor takes its arguments in a different order from the old one: key, then the tracked flag, then the block. Where I used to pass the block second and false third, I now pass false second and the block third. The risk is a silent mix-up, so I will move every call carefully.

The false value must stay false. In NavHostBuilder the per-route lambdas are created with true. The static ones in AppGlobals and DialogComponents keep false, and these Paris lambdas are static singletons of the same kind.

The keys must be copied exactly. They identify the composition groups, and any drift would change how the runtime matches them. The pairing of each field with its DialogContent or SwitchLambda index must also stay as it is. For example, H keeps DialogContent(14) and F keeps SwitchLambda(15).

The dialog code suggests another route: calling ComposableLambdaKt.rememberComposableLambda. That does not fit here. It needs a composer and belongs inside a composable body, while these lambdas are made once when the class loads, with no composer available. Direct construction is the right choice for static fields.

Other code also has to change, or at least be checked. The Paris panels and content functions that read these fields, along with p0.o_2.b and i2.a, probably take a parameter type that must now accept ComposableLambda, and they still need a look. The file also needs the two new imports. DialogContent and SwitchLambda stay as they are, and so do the comments describing where F, N, P and Q go.

A test should load the class and check three things. First, every field is a ComposableLambda. Second, each one carries the key it had before. Third, each one wraps the expected content instance with tracking off, if the implementation exposes those values. Invoking a few of them, such as F, P and Q, through their usual callers in a composition test would confirm that the argument reordering did not swap the block and the flag anywhere.